Our generated data binding classes refer to the binding component and the included-layouts holder as `e_2` and `ViewDataBinding.j_2`. These are not the names the androidx databinding library exposes, so the binding implementations don't line up with the real API. They should use the standard library types throughout, so the classes compile against the public databinding runtime and stay readable for whoever maintains them.

Right now this binding implementation imports `androidx.databinding.e_2` and takes it as the `bindingComponent` parameter in both constructors. It also types `sIncludes` as `ViewDataBinding.j_2`. Those names are unclear and don't match the library's public API. `ViewDataBinding.mapBindings` and the superclass constructor expect a `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The class itself is trivial. It maps one slot, the root `LinearLayout` at index 0, and passes 0 observable fields to super. Only the type names are wrong, not the logic.

The fix is to switch the import and parameter types to `DataBindingComponent` and type `sIncludes` as `ViewDataBinding.IncludedLayouts`. I'm leaving everything else alone: the null includes and view-id tables, the mapping count, and the zero-observable super call. I considered keeping a local alias type, but that would just carry the confusion forward. The same rename has to happen in every sibling binding implementation: LiveSample, LiveRoomAnimItem1, LiveRoomAnimContainer, FriendProfile, Conversations, MyAccount and any others. Some of these use fully qualified names rather than imports, so a search for both spellings is needed. The generated `*Binding` base classes and the binding mapper probably reference the same names too and still need a look. A compile of the module is the main check. A simple inflate test should confirm `mboundView0` is the root.